Stored card PINs are hashed with one plain SHA-256 pass over the salt and PIN. That is much cheaper to compute than the usual guidance for PIN or password storage calls for. PIN hashing should instead use a standard, deliberately slow, salted key-derivation step, while set and verify work as they do today.

Right now hashPin joins the salt string and the PIN and runs them once through MessageDigest SHA-256, then hex-encodes the result. The verify path splits the stored value at ':' into salt and hash, recomputes with hashPin, and compares the hex strings. I want to keep that salt:hex layout and the comparison as they are, and change only how the hash is produced. I'll use PBKDF2WithHmacSHA256 from SecretKeyFactory, with the PIN as the PBEKeySpec password, the salt string's bytes as the salt, 10000 iterations and a 256-bit output. That stays in the JDK, so there is no new dependency, and the output is still 32 bytes of hex. I drop the MessageDigest import and bring in SecretKeyFactory and PBEKeySpec.

One thing to check: PINs saved under the old SHA-256 scheme will no longer match after this. I still need to look at whether stored PINs exist that have to be migrated or reset. Tests should check three things. Setting a PIN and then verifying the same PIN succeeds. A wrong PIN fails. The same PIN with different salts gives different stored hashes.